On the messages screen, pulling to refresh while the first page is still loading can leave the list in a bad state. A late page-1 reply can be handled as a later page, or the row mirror can drift from what the adapter shows. Then tapping a row opens the wrong message. Every reply should be handled as the page it requested, and each row should open its own message.

Right now `getData` reads the shared `page` field when the reply arrives, not when the request goes out. `LoadMore` advances `page` before asking, and `Refresh` resets it. If two requests overlap, a reply can be treated as a different page than the one it fetched. `MessageLists` is appended for every page and relies on `Refresh` having supplied a fresh list. When two page-1 replies land, or one lands late, the mirror collects duplicate rows while the adapter's `setNewData` replaces its data. Row taps probably index into `MessageLists`, so a row on page 2 can point at the wrong id.

My fix is to capture the page number at request time and branch on that copy. Page 1 also gets its own fresh `MessageLists` at the moment it replaces the adapter, so the two stay aligned however replies interleave. Cancelling the older call would be the other route, but keeping each reply tied to its page is simpler and also covers load-more. On error, a later page should roll `page` back and call `loadMoreFail`, so paging can be retried. The test helper needs to wrap the current client, so earlier recording still applies, and it must let an answer sleep. The test delays the first page-1 reply, refreshes, and waits for all calls to finish. It then checks that two page-1 requests and one page-2 request went out, and that the row at position 10 opens message id 5.